When an ad fails to load, the banner container and its "loading" label stay on screen, leaving an empty ad box. Also, ad priorities other than 1 through 3 show no interstitial at all. A failed banner should disappear, and any unexpected priority should still fall back to the default ad flow.

Right now the banner listener's onAdFailedToLoad sets both adView and tvAddLoading to View.VISIBLE. That looks like a copy of the success path. The result is that a failed request leaves a visible blank area with a loading message that never goes away. I'll set both to View.GONE so the layout collapses. The existing check on activity.isDestroyed, which still runs the stored dismiss callback, stays as it is.

In the interstitial selection, the last branch is guarded by adpriority == 3. Any other value therefore falls through the whole chain and does nothing, so the waiting flow may never move on. I'll turn that branch into a plain else so that any remaining value takes the priority-3 path. That path still returns early when Utils.isOnline is false. A test should check that both views are GONE after a load failure, and that an out-of-range priority still shows the loading dialog.